The billing month/year picker holder calls `EventBus.getDefault().d(...)` when the selected dates change. That method does not exist on the EventBus API the project uses, so the code won't compile. The update event with code 1109 has to reach `UpperBillingWindow` again so the window refreshes with the user's new selection.

In `UpperBillingMonthOrYearHolder`, two click handlers build an `EventBusModel` addressed to `UpperBillingWindow` with code 1109 and the current `selectedDates`. Both then call `.d(...)` on `EventBus.getDefault()`. I'm not sure where the single-letter name comes from. The same problem runs through the codebase: other classes call `a()`, `a(this)`, `c(this)` and `d(...)` where the standard API has `getDefault()`, `register`, `unregister` and `post`. The fix is to call `post` at both sites. I won't add a wrapper or helper for this, because every other call site in the project is being moved to the plain `getDefault().post` form, and this file should match.

The payload, target class and event code all stay as they are. Only the method name changes. I should probably still check that `UpperBillingWindow` registers with the bus and has a subscriber that handles 1109. A test should select a month and a year and confirm that each posts exactly one `EventBusModel` with code 1109 and the selected dates.